The OAuth login screen no longer compiles. The classes it depends on have changed their public names: the AppAuth helper's auth state, the auth config's redirect URL, the connection source passed to configuration discovery, the backend verification callback type and the fragment snackbar helper. The fragment still uses the old names, so the app cannot be built and OAuth login cannot be used. The fragment needs to work against the current APIs and behave exactly as it does now: same discovery, authorization request, token exchange, backend verification and error snackbar.

The fragment drives the whole AppAuth flow. It checks for an existing service configuration, or fetches one from a discovery URL, or builds one from AboSettings. It then builds an AuthorizationRequest with response type "code" and the configured redirect URL and scopes. After the token exchange it checks whether the state is authorized, and in onAuthorized it reads the access, refresh and id tokens and the expiration time before handing off to backend verification. Every one of these steps reads from appAuthHelper?.currentAuthState. The redirect URL comes from authConfig?.authRedirectUrl, and discovery passes serviceConfigurationSource as the connection argument to AuthorizationServiceConfiguration.fetchFromUrl.

The collaborators have moved on. The helper now exposes its AuthState as state, and the config calls its field redirectUrl. The verification callback type on LoginHelper is now LoginCallback, and makeFragmentSnackbar takes only the message, with no fragment argument. The connection object used for discovery is now held as connectionBuilder, which matches the ConnectionBuilder parameter that AppAuth's fetchFromUrl expects. It is probably the same object under a new name, but I still need to confirm where it is wired up. Until the fragment uses these names it won't compile.

I'll rename the references at each call site rather than add deprecated aliases on the helper or config. The aliases would keep two names alive for the same value, and this fragment appears to be the main consumer of these properties. Every use of currentAuthState becomes state: in initializeAuthRequest, in the token response handler, in the early return that skips discovery when a configuration already exists, in startAuthorization, in onAuthorized, and in the client authentication lookup. That lookup stays inside its try/catch for UnsupportedAuthenticationMethod, because AppAuth's getClientAuthentication can still throw it.

Behaviour has to stay the same, so I'm keeping the null-safe chains exactly as they are. startAuthorization only submits doAuth when isAuthorized is explicitly false. A null helper or state falls into the else branch, and that must stay true. initializeAuthRequest still requires both a non-null service configuration and a non-null redirect URL before it creates a builder. The scopes are still set only when present. The snackbar still shows its OK action that closes the auth screen. The new makeFragmentSnackbar signature probably gets the fragment as a receiver or by some other means. I need to check that it still attaches to this fragment's view, not the activity's root, since the call no longer names the fragment explicitly.

For the callback rename, the anonymous object implements getContext2 and the other overrides. I need to make sure LoginCallback declares the same methods with the same signatures. Otherwise the overrides fail to compile. The same applies to result code 3081 and to the issue and news item ids that are passed back on success, which must not change. Other files are changing at the same time. I won't assume they line up with this fragment; each one it touches needs a build check.

Tests should cover the following. The authorization request uses the redirect URL from the config. A failed token exchange, where the state is not authorized afterwards, leads to handleNotAuthorized and clears the tokens, while a successful one reaches onAuthorized. onAuthorized reads the tokens from the helper's current state. When a configuration already exists, discovery is skipped. Discovery receives the injected connection builder. Beyond that, a full compile of the module is the main check for this change.